When there is no network and a user pulls down or up on the member search list, a toast appears but the refresh header or footer keeps spinning indefinitely. The pull should end cleanly after the offline toast, so the list stays usable and the gesture can be retried.

In MemberSearchActivity, both onPullDownToRefresh and onPullUpToRefresh check NetWorkUtil.getNetStatus for NONE. When the network is missing, they show a toast and return early. The PullToRefreshBase never gets told the refresh is over, so its indicator stays in the refreshing state. The online path probably closes the indicator itself further down. The offline branch simply skips that.

The smallest fix is to call refreshView.onRefreshComplete() inside the offline branch, before the return. I could restructure the method so there is a single completion call before the network check. But many other list screens use the same early-return or if/else shape, and the same one-line addition fits all of them with the least risk. No other state such as page numbers should change when offline. A test should pull both ways with no network and check that the toast appears and the indicator leaves the refreshing state.